The view-locking helper is named as if it enables views, but passing true disables every child control and passing false enables them. Call sites that lock a bottom sheet during a save read backwards. I want the helper and its callers to say what actually happens.

Today ViewUtils.setEnabledRecursive calls setEnabled with the passed flag on each group, recursing into nested groups. For leaf views it does the opposite: true disables them, and false enables them unless they carry the exact "ignoreLock" tag. In this fragment the save path calls it with true before the request and with false in both onRestError and onResult. So the code works, but it reads as "enable while saving". I'll rename it to setLocked and rename the parameter to locked instead of flipping the boolean at every call site. Flipping would touch logic across login, dialogs and list fragments for no gain.

Behaviour stays identical. Groups still receive the flag as their enabled state, which probably deserves its own look later. The adapters' setItemsEnabled gets the same rename, and every caller needs updating. A test should check that locking disables leaves in nested groups and that unlocking re-enables them, except for views tagged "ignoreLock".